Sockets created through our TLS socket factory currently have every protocol the platform supports turned on, including the old SSL-family ones, so a connection could end up negotiating one of those. We want only TLS-family protocols enabled on created sockets, while still enabling every TLS version the socket supports.

Right now enableTLSOnSocket takes any SSLSocket the delegate context returns and passes the full result of getSupportedProtocols straight into setEnabledProtocols. On platforms where the supported list still contains entries like "SSLv3", those get switched on too, which is not what a factory meant to turn on TLS should do. Non-SSLSocket sockets are returned untouched, and that stays the same.

I'll keep the "enable everything supported" idea but drop any protocol whose name starts with "SSL", collecting the rest into a list and passing it on as an array. A prefix check is better than a fixed list of TLS versions because newer TLS versions the platform adds still get picked up without code changes. The class comment should say "every TLS protocol" to match. One edge case: if a socket supports only SSL-named protocols, the enabled array ends up empty; that's worth a look. A test should check that a socket reporting SSLv3, TLSv1 and TLSv1.2 ends up with only the two TLS entries enabled.